Text and image drawing calls across the menus and screens pass their anchor as a bare integer such as 3, 17, 20, 36 or 40. Nobody reading MenuScene, the mail screen, the shop or the battle HUD can tell at a glance whether a label is centred, top-left or pinned to the bottom-right corner. That makes layout bugs hard to spot and soft-key labels easy to misplace. I want every such anchor written in terms of the standard lcdui Graphics anchor flags, with exactly the same on-screen result as today.

Right now every call to drawText, drawTextStyled, drawTextOutlined and Draw.drawNumber in these screens, and to drawImage outside MenuScene, takes a plain int for its anchor. In MenuScene the about text and the sound setting use 3. drawTitle uses 17. The exit and "more games" prompts use 20. The sound prompt's soft keys use 36 and 40, and drawFrame's "返回" label uses 40. Oddly, the drawImage calls in the same method already write Graphics.TOP | Graphics.LEFT, so the file mixes both styles.

These numbers are just the lcdui anchor bits combined. With HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8, TOP = 16 and BOTTOM = 32, the mapping is 3 → HCENTER | VCENTER, 17 → TOP | HCENTER, 20 → TOP | LEFT, 36 → BOTTOM | LEFT and 40 → BOTTOM | RIGHT. Writing the flags by name yields the same compile-time constants, so the rendering cannot shift. That is the main property I need to preserve. The point is readability, not a layout change.

I considered two alternatives. One is adding project-local constants, such as a CENTER on OffsetGraphics or Draw. The other is giving the wrappers named helpers like drawCentered. Both would add a second vocabulary for something MIDP already names, and every wrapper would need new overloads. Using javax.microedition.lcdui.Graphics directly matches what the drawImage calls already do, and it keeps the wrapper signatures untouched.

One edge case deserves care. Several text calls pass HCENTER | VCENTER. Real lcdui drawString rejects VCENTER for text, so these calls only work because OffsetGraphics.drawText and Draw.drawNumber probably interpret the anchor themselves. I'm not changing that behaviour: I'm spelling the same value out. It still needs a look to confirm the wrapper handles VCENTER. The same goes for drawTextStyled. I also leave the coordinates alone even where they look suspicious. For example, the exit prompt's y positions are based on Config.halfWidth, and "more games" measures a different string for its x offset. Those are separate layout questions, not part of this cleanup.

The same literals appear well beyond MenuScene, so the sweep covers them too:
- MailScreen's send and back labels and status lines
- ReturnPanel
- JobPromotionMenu
- SlidingMenu
- TaskListPanel's portrait icon
- ScriptScreen's "跳过" label
- MenuItem
- SaveSlotMenu
- the coin counters drawn through Draw.drawNumber in Stage and GameScreen, and the level number in FightScreen

Each of those files needs an import of javax.microedition.lcdui.Graphics where it lacks one. MenuScene already references Graphics, so it needs nothing new. I should grep for the remaining literal anchors in other screens so the codebase ends up consistent. I also need to be careful not to touch int arguments that only look like anchors. Colours, the drawNumber trailing 0 and drawTile frame indices are not anchors.

For verification, the values are constant-folded, so the compiled calls should carry the identical ints. A quick check is that each replaced expression equals the literal it replaces: 3, 17, 20, 36, 40. Beyond that, I'd compare screenshots of the about, settings, sound prompt, exit and more-games pages, plus the mail, shop and battle HUD screens, before and after. The title bar, bottom-corner soft keys and centred text should sit in exactly the same pixels.